The 居家 product detail test stops once the product name and price appear. Nothing checks that the 立即预约 button is tall enough to show its label, or that touching it where it appears on screen opens the appointment screen. A squashed or covered button could break booking and the test would still pass. The test should cover that real booking path.

The test in ShoppingMallJuJiaListActivityTest opens LocalLifeProductDetailActivity from the list and checks the screen text for "日常保洁" and "¥88.00", then ends. It never looks at bt_go_pay. A button can pass any performClick-style check even when its label is clipped to nothing or another view sits over it. So I want the test to act like a user. It should bring the button on screen with requestRectangleOnScreen, since it probably sits below the fold on this page. It should assert that the height left inside the padding is at least one line height, so the word can be read. Then it should press at the button's on-screen middle and expect LocalLifeAppointmentActivity to be current.

For the press I reuse the touch helper in ShippingAddressListActivityTest. It sends the touch through the window at the view's location, so whatever is actually drawn there receives it. That helper is package-private today, so I make it public so tests in other packages can import it. The homepage TeamBuying tests can use the same helper for their submit and 图文详情 buttons.